When the commodity data passed to the market commodity detail page cannot be parsed, the page quietly falls back to an empty commodity and still fires its requests. It should tell the user the commodity is invalid and close. Separately, it should not bind a detail web URL when the server returns an empty detail URL.

Right now the presenter starts with an empty MarketCommodity and, if the source string is non-empty, tries to parse it with JsonUtils. Any Throwable is swallowed, so a malformed source leaves the default commodity in place and both later requests run against it. That produces a page for a commodity that does not exist. The method already has an early-return path above this point, so the consistent fix is to handle the parse failure the same way the page handles a bad commodity id: call view.hintCommodityIdError(), then view.close(), and return before commodity is assigned or any request is sent. An empty source still keeps the default commodity, as it does today.

In the response handler, commodity?.apply always builds "$detailUrl?merchandiseId=$id" and binds it. When eHomeMerchandiseDetailUrl comes back empty, that is a useless URL. I'll guard the bind on r.eHomeMerchandiseDetailUrl being non-empty. I'm checking the response field rather than detailUrl, which is probably set from it elsewhere. Tests should pin two cases. Invalid JSON should trigger the hint and close with no requests. An empty detail URL should mean bindMarketCommodityDetailWebUrl is never called.